The app list fragment is hard to read because it relies on magic numbers and meaningless names. Visibility is set with raw integers (8 and 0), and comments are there only to explain what those numbers mean. Locals are named `z` and `i`, which say nothing about their purpose, and there is a redundant `(ViewGroup) null` cast. I'd like this fragment cleaned up so that its intent is clear from the code itself, in line with the matching tidy-up in the sibling apps list fragment. Behaviour must stay exactly as it is today.

Right now the fragment hides `generalApps` by calling `setVisibility(8)` in several places. That happens in the setup path before `showAll` is checked, and again in the observer branch when the list is null or empty. When the list has items it calls `setVisibility(0)`. Two comments say that 8 means GONE and 0 means VISIBLE. In `onAttach`, a boolean named `z` starts as true and becomes false when the unwrapped component context is not the attaching activity, and it is then passed to `Preconditions.checkState`. In `onCreateView`, an `int i` holds whichever required view ID is being looked up, so that the final `NullPointerException` can report the missing resource name.

None of this is broken. The cost is readability. Someone reading the code has to decode 8 and 0 or trust the comments, and `z` and `i` hide what the values stand for. The fix is to use `View.GONE` and `View.VISIBLE` directly. Those constants have the same values, so behaviour does not change. I also drop the comments that only translated the numbers, and I keep the one about the list staying hidden until `showApps` has items, because that one explains intent. I rename `z` to `sameActivity`, which matches the condition it records. I rename `i` to `id`, which matches the naming in the sibling `AppsListFragment`. The comment that refers to the variable must be updated to say "id" as well. I also remove the `(ViewGroup) null` cast in the inflate call.

I considered pulling the repeated viewBinding null checks into a helper, because the same throw-if-uninitialized pattern appears around every visibility call. I'm leaving that alone for now. It would change the control flow and make the cleanup harder to verify line by line, and the goal here is to rename things and replace literals without any risk. The same reasoning applies to merging the null and empty branches: they are equivalent, but combining them is a separate decision.

A few edge cases need care. `View` must already be imported, since the file uses it as a type in `onCreateView` and `onAttach` is unaffected. Dropping the cast on `null` only matters if `inflate` has an overload that would become ambiguous. `LayoutInflater.inflate(int, ViewGroup, boolean)` is the only three-argument form taking an int first, so I expect it to resolve the same way, but the build needs to confirm that. The `id` rename has to cover every use: the initial assignment, the reassignment to `R.id.swipeRefreshLayout`, and the `getResourceName` call. If I miss one, the code either won't compile or will report the wrong view as missing.

Other files need the same treatment. `AppsListFragment` gets matching cleanup in its `injectIfNeeded` cast naming and the fully qualified `R.id` reference, and its `s` becomes `resourceName`. Other places that still pass raw visibility integers probably deserve a look too.

Tests should show that nothing changed. With a null or empty list, `generalApps` should end up GONE. With a non-empty list it should be VISIBLE. Attaching to an activity that differs from the stored component context should still trip the precondition with the same message. A layout missing `swipeRefreshLayout` should still throw with that resource's name in "Missing required view with ID: ".